The app launched through StartApp connects to the simulated APEX G01 watch, but that watch no longer comes with a day of data of its own. Nothing about a wearer reaches the app, so the home screen and the health pages have little or nothing to show. The launched app should present a believable day instead: last night's sleep with a score and resting heart rate, the past hours of activity, heart rate, SpO2 and stress, a morning run with its route, a completed habit, and current readings for "measure now". Without this, the app can't be judged by launching it.

StartApp starts the backend from settings and attaches a bare `WatchDevice("APEX G01", "C0:11:22:33:44:55")` through `WatchLink.attach`. It then attaches the E03 watch, delivers the service start and prints the views. It never tells the G01 what its wearer did. The other tests now build a `WatchDevice` and feed it through `activity`, `heartRate`, `sleep`, `bloodOxygen`, `stress`, `restingHeartRate`, `workout` and `setReadings` before connecting. EABleManagerTest seeds its own 144 heart samples and now expects a single sleep entry where it used to expect 9. So the simulator probably starts empty, and the G01 in StartApp has nothing to sync.

I could give the simulator a default dataset again, but the tests have just moved away from that, so each caller can state exactly what its wearer did. I'll follow the same pattern here. A small static helper takes the device, records a wearer's day on it and returns it. That way the attach line stays a single call, and the made-up day is kept in one place.

All times are in seconds, so I align to the current hour with `System.currentTimeMillis() / 3600000 * 3600`. For the twelve hours before that hour I record:
- an activity sample
- two heart rates, on the hour and at the half hour
- an SpO2 value between 95 and 98
- a stress value

The loop runs i from 12 down to 1, so nothing lands in the current hour or the future. The night starts 20 hours back and has seven stages 4800 seconds apart, from `sleep_enter` to `sleep_exit`. The sleep score spans from entry to exit, and the resting heart rate is stamped at wake time. A night 20 hours back may fall on the previous calendar day, which suits "last night".

The rest of the day follows:
- an `outdoor_run` three hours back, with heart rates, four latitude/longitude pairs, paces and cadences
- a `drink_06` habit marked completed an hour back
- `setReadings(74, 97, 33)` for "measure now", with SpO2 in the second slot and stress in the third, as the blood-oxygen and pressure tests suggest

This needs imports of `HabitIcon`, `HabitState`, `MultyType` and `SleepMode` from `com.common.lib.model.emun`.

StartApp is a launcher, not a test, so nothing asserts on it directly. The tests for HomeNewFragment, EABleManager, blood oxygen and pressure already pin down that seeded records reach the store and the screens. I'll still launch StartApp and check that sleep, heart rate, SpO2, stress, workouts and the habit all show content. I'll also check that "measure now" shows 97% SpO2 and a stress of 33.